When the news list endpoint returns a body that is not valid JSON, such as an error page or a truncated reply, the app crashes while loading a column. A bad response should instead be treated like an empty one. The list is left unchanged and the app keeps running.

In NewsListController, the list loader posts the column name and hands the text response straight to Gson's fromJson to build a NewsEntity. When the body is malformed, Gson throws JsonSyntaxException, which is unchecked. Nothing catches it, so the worker blows up. The code right after the parse already checks for a null entity or a null getList() and returns early. The simplest fix is to map a parse failure onto that existing null path. Because newsEntity is final and probably captured by a later runnable, I parse into a temporary, catch JsonSyntaxException, set the temporary to null, and then assign the final. This keeps the catch narrow and does not swallow other errors.

The same unguarded fromJson pattern shows up in the detail parsers and the bind parser, so those get the same catch. Their callers also need null checks before they dereference the result. A test should feed non-JSON text and check that the loader returns quietly without touching the adapter. It should also check that valid JSON still fills the list.